The waterfall completion listener still refers to the auction outcome as a plain AuctionResult, and the listener that consumes auction results is named like a generic listener. Elsewhere in the project the auction outcome is now carried as an expiring bid, and the result consumer is treated as a handler. The goal is to bring this listener in line with those types so it compiles and reads consistently with the rest of the auction flow, with no change in behaviour.

WaterfallCompletionListener runs in two modes. In mode 0, auctionInput holds the networks grouped by DemandType, and the listener builds a consumer for the auction future and attaches it to the request's executorService. In mode 1, auctionInput holds the auction result, which gets cast back from Object alongside the NetworkResult value and the failure. The constructor takes that result as an AuctionResult, and the mode 1 branch casts to AuctionResult. Since the auction outcome type and the consumer class are being renamed in other files, these references become stale here.

The fix is a type swap in three places. The constructor parameter becomes ExpiringBid, the mode 1 cast becomes ExpiringBid, and the consumer constructed in mode 0 becomes AuctionResultHandler, still called with request, auditResult, startTime, placementFuture and 0. I also update the doc comment on auctionInput and the inline comment about both paths handing their result to the same consumer, so the wording matches. I keep the local variable names auctionResult and auctionResultListener. Renaming them would add churn, and they still describe their roles accurately.

The main risk is the unchecked cast. Every caller that passes mode 1 input has to pass an ExpiringBid now, otherwise the cast fails at runtime instead of at compile time. I need to check each call site of this constructor, and any code that fills auctionInput, against the new types. A test should build the listener in mode 1 with an ExpiringBid and check that the completion path runs without a ClassCastException. In mode 0, a test should check that the handler is attached to the request's executor.